When a backend call fails in the mobile bill info service, the catch block writes the error description into the response but then keeps running. It goes on to work with a response that is empty or invalid. The service should stop at that point and return a sensible result with the error description, rather than failing further down.

In two places, a catch block puts e.getMessage() into the DESCR field of the response element (rootElement in one place, rootMain in the other) and then falls through. The second case then calls responseForBilledUnits.getRootElement(), and the first then works out payable amounts from amtMap. Both run on data that never arrived, so the code probably throws again or produces garbage figures. The bug is that the failure path has no exit.

The fix is an early return inside each catch block. The billed-units method can return elementList as it stands. The amount method has callers that probably read totalBilledAmount, totalPayableAmount, currMonthArrear and billCorrection from the map. Returning an empty map could leave them with nulls, so I fill each key with a zero Money in INR before returning. A test should force the backend call to throw and check three things: the DESCR message is set, the map holds those four zero amounts, and the billed-units list comes back without a further exception.